Each test that drives the scanner has to declare the device's camera itself, before it starts the screen. OlderVersionTest and OlderBusinessTest each do this their own way, and a test that forgets it sees no camera at all. The simulated phone's camera should come with the host camera setup, so tests no longer repeat it.

Today traceScansACodeWithTheOlderScannerAndShowsItsPage sets FEATURE_CAMERA on the shadow package manager before it starts TraceActivity. OlderBusinessTest does the same with fully qualified names before it starts OrderDetailSendProActivity. HostCamera already stands in for the phone's camera: it adds the back-facing CameraInfo and grants the CAMERA permission. So the package manager declaring the camera belongs there too, the way a real phone's does. Once HostCamera sets it, the per-test line and the PackageManager import in this test are redundant and should go, along with the copy in OlderBusinessTest.

The open question is whether HostCamera's setup runs before each of these tests starts its activity. It probably does, given how the camera info and permission are already relied on, but I should check that. The test itself pins the behaviour down. It should still click navigation_img and find the scanner in the next started activity for result, now without declaring the feature itself.